Creating or updating a maintenance plan cannot include a field whose value is absent. Today every form field has to be a non-null string, so optional fields cannot be sent as empty. Both calls should accept fields that have no value, so optional plan details can be left out.

In FleetMaintenanceApi, `create` and `update` take their form body through the `@km`-annotated `fields` parameter, typed `Map<String, String>`. That type forces callers to give every key a value. Optional maintenance plan fields therefore have to be dropped or faked with a placeholder. I am widening the value type to `Map<String, String?>` on both methods. Creation and editing send the same set of fields, so the two should match. The paths, the `X-Device-ID` header, the `plan` call and the multipart `complete` call stay as they are.

One thing needs a look: how the form-encoding layer behind `@km` handles null values. It might skip the key, send it empty, or throw. That decides what the server receives. Callers building a `Map<String, String>` should still compile, because Kotlin's `Map` is covariant in its value type. A test should send a map with a null value through both `create` and `update` and pin down the exact body encoded for that key.